On the customer status-change notification screen, a strategy that has no nodes yet shows "+ 添加子节点", but the dialog it opens does not behave as a node-creation dialog. It seems to be set up like the one for editing an existing node, so the user apparently cannot type a title for the new node. Adding a node should let the user enter a title and pick a role. Confirming should then send an insert request for that strategy with the chosen role. Without this, an empty strategy can never get its first node. The same fix is needed wherever this screen exists.

Today CustomerStatusNotifyActivity builds its add-node dialog as a ModifyNoteDialogHelper titled "添加子节点" and passes true as the third argument. The name of that boolean is unclear from the call alone. Judging by what goes wrong, it probably switches the helper into a mode for an existing node, one that hides or ignores the title field (R.id.temp). For a node that does not exist yet, the title is the whole point, so that mode is wrong. The fix I expect to need is to pass false at these call sites and leave the helper alone.

I prefer flipping the argument to changing ModifyNoteDialogHelper itself. The helper is presumably shared with the edit flow, and that flow relies on the true mode. The helper already has the mode I need, so the bug is only that the add path asks for the wrong one. There are two such constructions, one near each of two different places. They probably belong to separate copies of this activity, since there are two test suites in different packages. Both need the same change, or one app keeps the bug. It is still worth checking whether any other call site builds an add-node dialog with true.

The case that matters most is an empty strategy. When CRM/StateChangeRemind.aspx returns an empty Data array, the screen should show add_note_ll, and that is the only way in. The request that follows should be an insert to CRM/CeLueDetailsNode.aspx. It should carry the strategy's celueId as celue_detail_id and the chosen role's id as roleIds. The role list comes from api/selleto/GetUserList.aspx, so the dialog has to wait for that list before a role can be picked.

For the test, the existing class builds its stub replies into a local File inside startServer. I will keep that folder in a static field, replies. That lets one test swap the StateChangeRemind reply for an empty list and put it back in a finally block, so the other tests in the class still see the normal node list. To make the restore easy and exact, I will move the node JSON into a NODES constant and use it both in startServer and in the restore. The new test also needs to stub GetUserList with one role (32, 家装顾问). It needs to read the latest dialog through ShadowDialog and click inside that dialog by text, so I will use clickInLatestDialog and findText from the support class.

The test should pin down several things. It opens the activity with celueId "6" and waits for add_note_ll to become visible. It clicks "+ 添加子节点" and asserts that the dialog's R.id.temp EditText is VISIBLE. That assertion is the direct check on the flag. It then types a title, waits until "家装顾问" shows in the dialog's decor view, picks that role and clicks "确定". Finally it awaits the insert request with celue_detail_id "6" and roleIds "32".

One open point: this wait does not yet check that the typed title itself reaches the request. If the request body carries it, adding it to the matched fragments would be a good follow-up. The sister test in the other module gets the same shape, with its own ids (celueId "9", role 5 设计师). It also gets its own static replies and NODES so that it restores its stub the same way.